The block design window's Board pane finds and builds SystemBoardView by its class name at run time. The compiler never checks that reference, so if the class is renamed, moved, or its constructor changes, the pane breaks silently. I want the pane to depend on the view directly, so that such changes fail at compile time.

Right now BoardComponentsPane keeps the fully qualified name "ui.views.systembuilder.SystemBoardView" in a VIEW constant. It hands that name, the label "board" and the owner to JoinByName.view, and stores the result as a plain Component. The lookup is reflective, so nothing ties the pane to the view's real type or constructor. Any mismatch only shows up when the window opens. The same name-based joining is being replaced elsewhere: in SystemHierarchyPane, DesignPanel's layers window, AddModuleAction and the create-dialog action.

My plan is to construct SystemBoardView directly with the owner and store it under its real type, so later calls can be made directly instead of by name. The VIEW constant and the JoinByName import go. The javadoc loses "joined by name". I still need to confirm that SystemBoardView has a public constructor taking a BlockDesignView. If JoinByName.view had a fallback for when the class was missing, that path goes away too, and the pane now needs the view class to be present. A test should check that the pane builds and contains a SystemBoardView in its centre.